The database manager's tests also check a sign-in behaviour of the bookshelf: a guest's shelf joining the user's shelf, once per book. That check is about how the shelf behaves, not about database storage. The database tests should cover only the database, and shelf and sign-in behaviour should be tested with the shelf.

DbManagerTest mostly checks database calls such as getBookShelf and findBookCase against book ids. One test, theGuestShelfJoinsTheUsersOnSignInOncePerBook, is different. It shelves books for user 0 and user 9, gets the BookShelf singleton from RuntimeEnvironment, logs out, calls setUser with a new User(9L), and counts ids in getShelfBooks so that books 11 to 13 each appear exactly once. That test runs the shelf's sign-in logic, so it depends on BookShelf's state and account handling. Those are not database concerns. I am now adding shelf-level tests: a BookShelfFragmentTest, a RefreshAccountServiceTest, and network and screen-tapping helpers in TestSupport. Those tests exercise BookShelf through the screens and services that use it, so the merge behaviour belongs with them.

I am dropping this test from DbManagerTest along with the imports only it used: User, BookShelf and Collections. The shelve helper and the other imports stay because the remaining tests still use them. I still need to check that the shelf tests cover a guest-to-user merge. That check has to pin down that a book on both shelves shows once and that books on only one shelf are kept. Then the behaviour is still tested after it leaves this file.